On the evaluate-order screen, a failed network request does nothing: neither loading the order's goods nor submitting a rating gives any sign that it went wrong. The user just sees an empty or unchanged page. A failure should produce a short, visible message.

In EvaluateActivity two request callbacks have an empty onFaild. The first is probably the load of the items to rate, and the second the submission of the evaluation. When the network or server fails, the callback returns silently. The user can't tell a failed load from an order with nothing to show, or a lost submission from one still pending. The same silent-failure pattern is being fixed across the order and pay screens. So I match their style: a short Toast, "加载失败" for the load and "请求失败" for the submit, using EvaluateActivity.this as the context. That means importing android.widget.Toast.

I'm not adding a retry or a dialog. For the submit failure, the user's text and stars should stay in the form so they can press submit again. The failure path must not finish the activity or clear the form. Whether JSON parse errors in onSuccess also need a message is worth checking separately. A test should simulate each failure and assert the Toast appears and the activity stays open.